The card registry's public lookup tables have names like EMPTY_INTS_B, EMPTY_INTS_D, EMPTY_INTS_E and EMPTY_INTS_F, but none of them is empty. One holds the card ids starting at 2001, one holds info string resources, one holds prices and one holds snapshot drawables. Anyone reading the map builders, or any caller using these constants, has to reverse-engineer which array means what, and the names suggest the opposite of the truth. Please give these four tables names that describe what they hold, with no change to the values or to what the lookup maps return.

Right now the class keeps several parallel public static final int arrays next to lazily built HashMaps. CARD_NAMES already has a meaningful name. The others do not. EMPTY_INTS_B lists the card ids 2001, 2002 and onward. EMPTY_INTS_D lists R.string.card_info_* resources, with 0 in some slots. EMPTY_INTS_E lists small integers that read as prices. EMPTY_INTS_F lists R.drawable.*_snap resources. Each getter (getCardNamesById, getFirstMap, getSecondMap, getThirdMap, getFourthMap) loops by index and pairs the id at position i with the matching entry from one of the other arrays. So EMPTY_INTS_B is the key column of every map.

The problem is purely one of naming. The "EMPTY_INTS" prefix is wrong for arrays full of data. The letter suffixes carry no meaning, so reading a line like secondMap.put(EMPTY_INTS_B[i], EMPTY_INTS_D[i]) tells me nothing about what the map is for. I'll rename the key array to CARD_IDS, the string-resource array to CARD_INFO_RES, the price array to CARD_PRICES and the drawable array to CARD_SNAP_RES. The suffixes mirror R.string and R.drawable, so the type of each value is obvious.

I could also rename the maps (firstMap through fourthMap) and their getters. That would help readability too. But the getters are public, and renaming them widens the change to every caller, so I'll keep this step to the array constants. Renaming the maps can come later. I'm also leaving EMPTY_INTS_C alone. Its declared initializer is {}, so I'm not confident what it's meant to hold. getFirstMap indexes it with a loop bounded by the id array's length, and on an empty array that lookup would fail. That deserves its own look rather than being folded into a rename.

Because the arrays are public, the main risk is other code referring to the old names. I need to search the project for EMPTY_INTS_B, EMPTY_INTS_D, EMPTY_INTS_E and EMPTY_INTS_F and update any uses. A build will confirm nothing was missed, since a stale reference won't compile. Inside the class, I have to update every loop bound and every put call that uses the old names. Every map builder reads the key array, so all of them are affected. getCardNamesById uses CARD_NAMES.length as its bound and only needs its key lookup changed. The other four use the id array's length, which becomes CARD_IDS.length.

The values of the arrays and their order must not change. Keeping the data identical is what keeps the mappings identical, because the maps depend on positions lining up across the parallel arrays. Android resource ids are resolved through R at build time, so a rename doesn't affect them.

A test should pin down that the maps still behave the same after the rename. For each map, its size should equal the number of distinct ids. For a sample id such as 2001, getCardNamesById should return the first entry of CARD_NAMES, getSecondMap should return the first entry of CARD_INFO_RES, which is 0, getThirdMap the first price, and getFourthMap the first entry of CARD_SNAP_RES, which is 0. A check that CARD_NAMES, CARD_INFO_RES, CARD_PRICES and CARD_SNAP_RES have the same length as CARD_IDS would also guard the parallel-array assumption that every getter relies on.